Two bugs in the resurrecting station need fixing. A station that was never started still ticks its stored-soul count down, so it can resurrect or act on its own. When several stations run at once, ending one run can remove another station's hologram. Each station should only ever touch its own run.

Right now `tick` returns early only on the client side, so an idle station with no active run still enters the counting logic. `removeHologram` picks any online player whose profile has the "hologram" property. It keeps the last match in the list and never checks `hologramUUID`. Two stations running side by side can therefore take down each other's hologram. I'll make `tick` also bail out when `isActive()` is false. I'll make `removeHologram` match only a player whose profile id equals `hologramUUID`, and I'll correct its doc comment to say so. Matching by id is better than by name or by list position, because each station already stores that UUID.

The test should tick an untouched station for a long stretch and assert that the stored soul stays 0 and the station stays inactive. Then I'll put a second station one block east and give it Bob with a count near completion (9599). On the first station I'll use Alex and then Carl, so Alex's run is replaced, and tick twice. After that, the Alex and Bob holograms should be gone while Carl's `PlayerHologram` remains.